Both login screens store the typed password in the app's settings even when the "remember password" box is unchecked. Unchecking the box should mean no password is kept after login, on either screen, while login itself still works normally.

Today both LoginActivity and LoginActivity2 write the password twice whatever the checkbox says: once under "UserPswKey" when the form is submitted, and again under "loginpassword" after a successful login. The only thing tied to remberPwd is a later block, so the box does not stop the password from reaching the preferences. I want both writes in both activities to depend on remberPwd.isChecked(). Rather than skipping the write when the box is unchecked, I write null. Skipping it would leave a password from an earlier remembered login in place. Writing null probably clears or blanks the key, but I still need to check how MySharedPreferences.setString handles null. The username and loginKey writes stay as they are.

The test has to reach both screens: one opened from the top bar and one from the first start, with "firstLogin" set to "2" to get past the guide pages. On each, it unchecks R.id.check, logs in with demo/demo123, and asserts that the activity finishes. It then asserts that no preference value equals "demo123". Checking every value, not just the two keys, also catches any other key that might store the password.